If the cast screen is sent to the background, brought back, and then closed, device discovery keeps running. A device that comes online afterwards still lands in the closed screen's device list. Closing the screen should leave no discovery behind, however many times it was started, so nothing keeps updating a dead screen.

I think `CastActivity` starts discovery each time it becomes visible and only undoes one of those starts. The likely cause is that a second start registers a fresh discovery callback, or overwrites the stored one, without releasing the first. Teardown then removes only the latest callback, and the older one keeps feeding `deviceList`. I still need to confirm exactly where registration and removal happen. The fix I prefer is the same one I am applying to `readChannelList` in `MainActivity`: drop any existing registration before making a new one, and clear the stored reference on teardown. A counter or a "started" flag would also work, but it is easier to get out of step with the lifecycle.

A single start/stop must behave as before, and discovery has to keep working after the screen comes back. The existing cast tests probably cover the normal path. The new test drives `ActivityController` through setup, pause, stop, start, resume, pause, stop and destroy. It then reports a device with `CastRouteProvider.deviceOnline`, settles, and asserts that `deviceList` is still empty.